Our UI tests keep reading a view's displayed text by casting `phone.find(...)` to `TextView` and calling `getText().toString()`. That boilerplate is repeated across many test classes, clutters assertions, and drags in a `TextView` import everywhere. The tests should be able to ask the phone for a view's text in one short, readable call.

Right now SettingsTest's contact-us loop reads each `contact_txt_` label with a cast of `phone.find(...)` to `TextView`, then `getText().toString()`, and compares it to the clipboard's primary clip. CustomFreeTest, RoomsTest and LongDistanceTest use the same cast inline. MusicTest appears to do it through its own `text(phone, id)` helper. The pattern is duplicated rather than wrong. The natural home for it is the `Phone` helper, which already owns `find` and `showsView`, so I'm adding a `text(idName)` there. I'm not adding another per-class static helper.

Behaviour should stay identical. The helper keeps the same cast, so a non-TextView id still throws `ClassCastException`, and an unknown id fails the same way `find` fails. EditText ids such as `name_edit` and `num_edit` also work because EditText is a TextView. Once the calls are gone, SettingsTest, CustomFreeTest, RoomsTest and LongDistanceTest drop their `TextView` import, and MusicTest's local helper probably becomes unused. The existing assertions are the check, so I don't need a new test.